The "my positions" screen no longer matches the request, task-queue and pull-to-refresh list classes that other screens such as login and bank-card loading are moving to. Its calls use method names those classes do not share, so the screen probably won't build or behave like the rest. It should fetch holdings and respond to refresh and item taps exactly as before.

Right now requestPositions configures positionRequest with setUrl, initParams, initHeaders, setAuthRequired(true) and prepare, tags it with setMessageId(185), and hands it to TaskManager.execute. onCreate wires the refresh and item-click listeners through a method simply called a on the list view, a name that is unclear. The login, bank-card and reset-password screens are being moved to a single setup sequence: setPath, enableEncryption, disableSigning, setAttachSession, cancel, setMessageWhat, then TaskManager.enqueue. I'll give this screen the same sequence instead of inventing a wrapper, so every screen reads the same.

I keep what the server and handler depend on. The path stays "asset/hold/list". The session is still attached (true). The message id stays 185 to match the case 185 branch in onSuccess. The params stay as they are: page, size "10", os, v and token. I still need to check how cancel behaves before adding params, because params added afterward must survive it. On the list, I replace the two a calls with setOnRefreshListener and setOnItemClickListener. A test should check that a refresh and the initial load both send page and size with id 185, and that a tap still reaches MyPositionItemClickListener.